In the case detail timeline, a pending step sometimes shows its status text in the colour of a completed or active step. This happens after scrolling, when the row reuses another row's view. Pending steps should always show their status text in the normal default colour.

In onBindViewHolder, the pending branch sets the timeline's start and end line colours from a colour resource id. It never touches the text colour of holder.status. The other status branches probably set a specific colour on tvStatus. RecyclerView reuses holders, so a holder that last showed a styled step keeps that colour when it is rebound to a pending step. The message is set afterwards for every status, but that only changes the text, not the colour.

The fix is to give the pending branch an explicit text colour. I could hard-code a colour resource, but that might not match the layout's theme-derived default. So I capture the text view's full ColorStateList once in the ViewHolder init, right after findViewById, while it is still unstyled, and restore it for pending steps. The ColorStateList import is needed for this. A test should bind a styled status, then a pending one, to the same holder and check that tvStatus's colours match the original default.